Several small helpers in our Utils object misbehave. When copying a stream into a cache file fails partway through, we leave a half-written file behind and the output stream open. The directions request reads the response chunk by chunk into a String, which can corrupt multi-byte characters, and it never closes the stream or disconnects. The half-size text span stops one character short of the end of the text. The hide-keyboard helper toggles the keyboard instead of hiding it, so it can pop the keyboard open. I want all four to behave correctly.

The cache-file copy opens a FileOutputStream on a file in externalCacheDir and loops reading input into buf and writing it out. Only the close afterwards has any handling. If a read or write throws an IOException, the stream stays open and a truncated file stays in the cache, and later code could mistake it for a good copy. I'll wrap the loop and the flush in a try. On IOException I close the output quietly, delete cacheFile, and rethrow, so callers still see the failure. The success path keeps its existing close handling.

The directions fetch builds its text by calling String(buf, 0, len) on each chunk. A UTF-8 character split across two chunks gets decoded wrongly. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll wrap the BufferedInputStream in use so it closes, and call con.disconnect() in a finally. The outer catch still returns null on any exception, so callers see the same contract. A test worth writing feeds a multi-byte response whose bytes cross the 4096-byte boundary and checks that the decoded text matches.

The span helper applies RelativeSizeSpan from value.length to end - 1. Span end offsets are exclusive, so the last character keeps full size. The end should be text.length itself. I'm not sure whether this was once meant to leave a trailing character, but the name and usage suggest the whole suffix should shrink. A test should check that the span ends exactly at text.length.

The hide-keyboard helper calls toggleSoftInput with SHOW_IMPLICIT, which opens the keyboard when it is closed. I'll call hideSoftInputFromWindow instead, using the window token of activity.currentFocus. If nothing has focus, I fall back to the decor view so there is always a token. Callers of this helper probably need a quick check that nothing relied on the toggling.